The graph types in the org.calderio.graphml packages have single-letter names like d, g, p, m and Q. Tests and layout code that use them, such as the self-loop test in OrthogonalEdgeRouterTest, are hard to read and review. A reader cannot tell that p is a node, d an edge, g an edge map, m a point and Q the layout graph without looking each one up. The types should carry descriptive names so the code says what it means. Behaviour must not change, and every test must keep asserting exactly what it asserts now.

The self-loop test builds a Q, creates a node of size 60 by 40, and adds one plain edge and two self-loops. It stores PortData.of((byte) 0) for each loop in a g edge map and registers that map under LayoutDataKeys.SOURCE_PORT. It then walks each loop's path, casting the elements to m. It checks that the endpoints lie on the node border, that the bends lie strictly outside, and that each segment is axis-parallel within 1e-9. Nothing in the logic is wrong. The problem is only the names: Q, p, d, g and m say nothing, so anyone reading the geometry checks has to keep a private glossary.

Other code in the project uses these types as well: MSTTest, the radial OrthogonalEdgeRouterTest, Cycles, SameKeyEdgeLayouter and probably more. So the new names are a project-wide rename, not a local alias. The mapping I'm using is d to Edge, g to EdgeMap, p to Node and m to Point, all in the h and i packages, and Q to LayoutGraph in the label package. In this test only the imports and the declared and cast types change. Because LayoutGraph sorts differently from Q, its import moves to keep alphabetical order. I'm not wrapping the old names in typedef-style subclasses, because Java cannot alias types and subclasses would leave two names for one concept. Method names such as createEdgeMap, setSize and addDataProvider already read well, so they stay.

The risk is a missed reference somewhere, or a name clash where Point or Node is already imported from java.awt or another package. That needs a look in each file I touch. The test's assertions and numbers stay the same: the 60 by 40 bounds, path.length > 3 and the 1e-9 tolerance. If the test compiles and passes exactly as before, that shows the rename preserved behaviour.